The mobile V3 card blocks cannot be told apart. BlockCardLandscapeMV3 reports BlockType.Highlight, like its siblings, and its items are an untyped list that every reader has to check or cast. Each block should report its own type and carry typed items, so that consumers can dispatch and render without guessing.

Right now BlockCardLandscapeMV3 passes blockType = BlockType.Highlight to the BlockV3 constructor. BlockCardPortraitMV3 has the same fields and the same type, so only the class tells the two apart. The items are List<*>, which pushes type checks onto every caller. BlockRankedV3 already declares an overridden type in its body, so I follow that pattern. I move to the no-argument BlockV3() and give the block its own override, BlockType.CardLandscapeM. The items become List<BlockCardLandscapeMItemV3>.

Because type lives in the body, it stays out of data-class equality and copy. That matches how BlockRankedV3 already behaves. The other card, grid, CTA and game blocks need the same treatment. The BlockType enum needs the new constants, and the server-to-mobile mappers in the DI module need to produce typed items. A test should check that a mapped landscape block reports CardLandscapeM and that its items come out with the right type.